The field `t` in BlurTask holds the worker thread that runs the blur, but a one-letter name says nothing about its purpose. That makes `initThread` and `execute2` harder to read and maintain. The field should get a descriptive name, with no change in behaviour.

In BlurTask the public field `t` holds the Thread that `initThread` builds. Its Runnable calls `blurBitmap` with the task's context, bitmap and radius. `execute2` checks `t.getState()`. If the thread is no longer NEW, it calls `initThread` to make a fresh thread, since a Java Thread can only be started once, and then it calls `start()`. The logic is sound; only the name is the problem. I'm renaming the field to `blurThread`, which says what the thread is for and matches the other readable single-letter renames in this codebase, such as `p` to `paint` in the cardiograph views.

The rename covers the declaration, the assignment in `initThread` and both uses in `execute2`. The field is public, so any caller outside this class that reads `t` would stop compiling. I still need to search the project for such references and update them. Behaviour stays the same. The existing check that re-creates a thread that is not NEW is the thing worth pinning down in a test: calling `execute2` twice should start a new thread each time and not throw IllegalThreadStateException.